The passenger edit screen for bus tickets has methods whose names mislead readers. The method that binds the view fields is called as if it set up a gesture detector, and the ID-number check is called as if it fetched a task. Both need comments to explain what they really do. The date-picker result is also matched on a bare number. I want these names and the magic number to state their purpose, so the code reads correctly without apologetic comments. The screen's behaviour, including validation messages and the birth-date field, must stay exactly the same.

Today `onCreate` calls `initGestureDetector`, which only runs `findViewById` for the fields such as `backLayout` and `passengerTypeLayoutRow`. A comment warns that the name is wrong and that the call must come before `initViews`. `getTask(idNumber)` checks that an 18-character number has 17 leading digits and that any other length is all digits, via `CommonUtils.isDigits`. The validation method uses it together with `idCardValidator.isValid` when the ID type is "身份证". `onActivityResult` switches on a literal `case 4` and copies the "date" extra into `passengerBirthText`.

I'll rename the binder to `findViews` and drop the "despite its name" part of the comment. I'll keep the note about ordering, because that constraint is real. `getTask` becomes `isIdNumberDigits`. It is public, so I still need a search for other callers; I expect it's only used here. For the result code I'll use a named request constant instead of inventing a new local one. Probably it belongs in `IntentHelper` as `REQUEST_DATE`, since that's where intents are built. I need to check that the constant exists there and equals 4, and that the place launching the date picker uses the same constant. Otherwise the result silently stops matching. I'll also reword the case comment so it talks about the date picker rather than a number.

Nothing about the logic changes. The 18-character branch still ignores the last character, and the error text "请填写正确的证件号码！" is unchanged. A test should pin down three things. An 18-character ID ending in X passes the digit check, a non-digit within the first 17 characters fails, and a date returned with the date request code and `RESULT_OK` still fills the birth field.